The health tasks' planning output lives in a "planning" package and is named around task plans and maintenance settings. The planning step's result should be expressed as a health decision made up of scheduled tasks, and every health task should share that vocabulary so decisions can be recorded and reasoned about consistently.

Right now the abstract HealthTask declares planTasks returning a TaskPlan from the planning package. Subclasses such as PeriodicRecodeTask and RebalanceDataDevicesTask build MaintenanceSettings objects, wrap them in a TaskPlan, and read MaintenanceSettings.DEFAULT_PRIORITY for their priority. The names describe a plan rather than what the health manager actually commits to, which is a decision. That gets awkward once decisions are kept with a timestamp elsewhere, because the recorded object is then a "plan".

I'd rather rename and move the types into a decision package than add an adapter type on top. An adapter would leave two names for the same thing. Because of that, the abstract signature has to change in step with every override, and the import here is swapped along with it. The documented note that the implementations shown return null when nothing needs to be planned stays as it is. Any other subclasses or callers of planTasks also need their imports updated, so I still need to look through them. Tests should check that the overrides still return null when they skip. They should also check that a decision carries the task name and the scheduled tasks, including the default priority.